The manure application entry screen has three problems. While typing the number of loads, text that is not yet a number, such as a lone ".", crashes the screen instead of being treated like an empty box. The date picker can open on the wrong month: the month is held inconsistently, and reopening the picker after a date is set without picking a new one can move it back. When the save request fails, the dialog closes and nothing tells the user. The entry screen should tolerate partial input, always open the picker on the stored month, and show a message when a request fails.

calculateManureApplied reads the loads text and, when it is non-empty, multiplies Float.parseFloat of it by Float.parseFloat of the spreader capacity. Its comment says outright that non-numeric text throws NumberFormatException. It is called as the user types, so a half-typed value like "." throws. I plan to wrap the multiplication in a try/catch. On failure I clear numberOfLoads to "" and return early. That way the shown value and manureApplied stay as they were, the same outcome as an empty box. This also covers an unparseable capacity string. I prefer this to validating the text by hand, because parseFloat already defines what counts as a number. The edit screen's copy of this method gets the same fix, so the two screens stay consistent.

In dateClicked, when the date box is blank or mYear is 0, mMonth is taken from getToday, which is 0-based. Otherwise mMonth, which dateGetter stores 1-based, is decremented in place before being passed as monthPass. So mMonth is 0-based in one branch and 1-based in the other. The in-place decrement also relies on dateGetter adding the 1 back. If the picker is probably dismissed without a selection, the next open decrements again and the month drifts. I plan to make mMonth always 1-based: the today branch stores currentDate[1] + 1, the else branch goes away, and the bundle gets mMonth - 1. Nothing mutates mMonth on the way to the picker, so opening it repeatedly is harmless. January stored as 1 becomes 0 for the picker, as it should. The planting edit screen needs the same treatment.

For the request error listener, I plan to add a long Toast, "The request failed. Please try again.", after the dialog is dismissed and the error is logged. This uses the context field the listener probably already has in scope. It is worth a check that Toast is imported in this file.

Tests should cover four cases. Loads "." leaves the displayed amount and manureApplied unchanged and does not throw. Three loads at capacity "4200" on a Liquid spreader still show "12600.0 Gals". Opening, cancelling and reopening the picker passes the same monthPass each time. The today path passes the current 0-based month.